Sending a configured message to a player currently goes through several differently named calls on Message: msg for plain messages and sendFormatted for messages with placeholder replacements, among others. The same operation carries different names depending on the call site, which makes the API harder to learn and easy to misuse. I want one consistently named way to send a Message to a player, whether or not it takes placeholder arguments, and every caller moved over to it.

In the key-use handler, each early exit tells the player why the crate will not open: data still loading, a disabled multi-crate (plus an extra admin note when the player has the permission in lookupNames[1] or is op), the MAX_OPENING_SAME_TIME limit being reached, and creative mode being denied. All of these call Message.X.msg(crates, player). The command class sends TOGGLE_LUCKYCRATE through sendFormatted(plugin, player, keys, values). These are the same action under two names, and the split exists only because one call takes replacement arrays. I am folding both into an overloaded send, with a two-argument form and a form that also takes the placeholder and value arrays. I prefer this to keeping msg as a thin wrapper, because a wrapper would leave two names in circulation, and the point is to have a single name for callers to find.

The handler's control flow does not change. Every condition, the playFailure call before the creative-mode message, and each return true stay exactly as they are. Only the method name at the call sites changes. The new send has to behave exactly like the old msg and sendFormatted, including any prefix and colour handling, so no player-visible text shifts. Because the old methods go away, the compiler will flag every remaining caller in other files, and I fix each one. A useful test sends a plain message and a formatted one through send and checks that the delivered strings match what msg and sendFormatted produced before.